The ASF header parser and its helpers call the byte-buffer reader through single-letter methods (a, k, o, p, q, A, O) and a bare field b. A reader cannot tell which call skips, which reads a little-endian int and which returns the bytes left. That makes it hard to check the parsing against the ASF layout or to review fixes to it. I want every such call to use a descriptive reader name, such as bytesLeft, readLittleEndianInt, skipBytes and getPosition. Parsing behaviour must stay exactly the same.

Today parseHeader walks the header children with calls like data.a(), data.k(0, 16, guidBytes), data.p(), data.o(), data.q(), data.A() and data.O(n), and it reads data.b directly for the position. The same names appear in the helpers that read GUIDs, clamped longs and sized values, in the packet reader, and in the extractor's sync scan. The logic works, but each line has to be decoded before I can check it against the object layout. For example, I have to work out that O is a skip and o is a little-endian 32-bit read. That is where review mistakes creep in, especially in the File Properties and Stream Properties blocks, which step through dense runs of fixed offsets.

The cleanest fix is to rename at each call site to the reader's descriptive API. I map a to bytesLeft, k to readBytes, p to readLittleEndianLong, o to readLittleEndianInt, q to readLittleEndianShort, A to readUnsignedByte, O to skipBytes, and reading b to getPosition. I could add a small local wrapper with nicer names over the old calls, but that leaves two vocabularies in the codebase and hides the reader behind another layer. Renaming in place keeps one set of names everywhere. Before relying on that, I still need to confirm that the reader class exposes these methods with the same semantics, including the little-endian byte order.

The one mechanical trap is argument order. The old k takes (offset, length, target). The descriptive readBytes takes (target, offset, length). Every call has to be reordered: k(0, 16, guidBytes) becomes readBytes(guidBytes, 0, 16). In the packet reader, k(object.filled, length, object.data) becomes readBytes(object.data, object.filled, length). Swapping offset and length there would quietly corrupt partial media objects. Writes to the field also change: packet.b = end becomes setPosition(end), and reads of b for headerStart, consumed and the payload end go through getPosition.

I keep every mask and cast exactly as written, such as & 4294967295L, & 65535, & 0x7F and the int casts. The point is that the numeric results do not move. The limits also stay the same: the 24-byte child minimum, the 80-, 54- and 64-byte body checks, the 16- and 11-byte type-specific minimums, and the 8-byte descrambling check. The same goes for the early break on a corrupt child size and the trailing skip of childBodySize - consumed. The recursive parse of the header extension data keeps going through the same method on a fresh buffer.

The other files that touch the reader need the same treatment so nothing calls the old names. That covers matchesGuid, readBytes, readClampedLong and readSizedValue in the util class, readReplicatedData and the payload writer in the packet reader, and the root-object read, sync scan and error-correction handling in the extractor. Further callers probably exist elsewhere in the project and need a search before I finish.

For tests, I want a header byte array built by hand. It should hold a File Properties object with known preroll, flags and max packet size, plus a Stream Properties object for audio with a WAVEFORMATEX and error-correction bytes. I would assert packetSize, preroll, the broadcast flag, the stream number and the descrambling parameters. A second case covers an extended stream properties object with stream names and payload extension systems, checking the first GUID byte and the data size. Further cases should cover a child whose declared size exceeds the bytes left, which must stop the parse while keeping earlier streams, and a nested header extension. A packet-reader test that fills a media object across two payloads guards the reordered readBytes arguments.